When a folder is created, the entry that appears in the list and grid layouts carries a path rebuilt from the app's external Pictures directory plus the typed name, not the folder that was actually made. If that directory is unavailable, the path becomes "null/<name>". New entries should point at the real folder, so opening them works.

Both branches of FolderCreationHandler check zenlaToFolderLocal.exists() and then pass only folderName to host.listHiddenImgAdapter and host.gridZenlaToAdapter. Each adapter's addFolder then guesses the path by joining getExternalFilesDir(DIRECTORY_PICTURES) with the name through String.valueOf. A null directory therefore yields "null/<name>". If the folder was created somewhere other than that directory, the path is simply wrong. The handler already holds the File it just verified, so the guess is unnecessary.

I will change addFolder in HiddenFoldersAdapter and SimpleHiddenFoldersAdapter to take a File. The name will come from getName() and the path from getAbsolutePath(), so both describe one real folder. I could guard against the null directory inside the adapters instead, but that would still duplicate the location logic and could drift from where the handler creates folders. The name now comes from the file, such as ".Trip", and probably differs from the raw typed text. Any other callers of addFolder still need a look. A test should create a folder through each branch and check that both adapters' new entries have the folder's absolute path and file name.